Our request-options subclass, along with its request builder and request manager, is written against base methods with unclear single-letter names, and several of its own method names are misleading. For example, a placeholder id travels through something called setTimeout and an error id through setPriority. That makes the code hard to read and hard to check against Glide's documented options API. I want these classes to override Glide's public, properly named option and builder methods so that every chained call keeps returning our own subclass. I also want Glide to hand out our request managers, so app code gets the typed builders.

Today ImageRequestOptions overrides a set of base methods named a, b, d, e, f, g and h. Each override forwards to a named method, and that method calls the same single-letter method on super and casts the result to ImageRequestOptions. Some parameter types, such as nz, tc, Drawable2 and Transformation2, have unclear names. The public names do not describe what happens: a placeholder id goes in through setTimeout and an error id through setPriority. TypedRequestBuilder relies on exactly that pairing. The a(Option, Object) override is raw, so the value is never checked against the option's type parameter on that path, even though setOption tries to enforce it. The clone method returns Object, produced by copyOptions.

The root issue is that the class talks to its base through opaque entry points, not through Glide's public RequestOptions API. The fix that follows from the code's own structure is to drop the two-layer forwarding. Each public method, such as sizeMultiplier, useAnimationPool, downsample, diskCacheStrategy, placeholder(int), error(int), skipMemoryCache, override, placeholder(Drawable), set, decode, signature, dontTransform, dontAnimate, optionalFitCenter, transform, apply, centerInside and fitCenter, gets an override with a covariant ImageRequestOptions return type. Each calls the same-named super method and casts. I mark them @Override so the compiler confirms each one really matches a base method, and final because nothing should subclass these further.

I could keep the named wrappers beside the base overrides, as the code does now, but that doubles the surface and brings back the misleading names. Covariant overrides give callers the typed result directly. With set(Option<T>, T) as the only override, the raw untyped path disappears, and the type parameter now ties the value to the key on every call. clone becomes a covariant override of the base clone returning ImageRequestOptions, replacing the Object-returning copy.

The casts are the edge case I need to think about. They succeed only if the base returns an instance whose runtime type is still ImageRequestOptions. Glide's options methods probably return this or a clone made through Object.clone, which keeps the subclass type, but the existing comment warns of ClassCastException otherwise, and I keep that warning. The old names also mapped a(boolean) to setUseAnimation, and I am treating that as useAnimationPool. Both need a look against the library's actual behaviour.

Other code has to move with this. In TypedRequestBuilder, placeholder and error must call placeholder(int) and error(int), must use getMutableOptions in place of a(), and must copy options with apply, not applyOptions. Its own single-letter overrides also go. ImageRequestManager should override as, asBitmap, asDrawable, load(String) and setRequestOptions. Its constructor takes a Lifecycle and a RequestManagerTreeNode. setRequestOptions still wraps plain RequestOptions in a new ImageRequestOptions. For Glide to hand out ImageRequestManager, the generated app module needs a request manager factory that builds one. Any other callers of the old names, such as setTimeout, applyOptions or copyOptions, will probably break and need to be found.

A test should pin down several things. Chaining several options on an ImageRequestOptions yields an ImageRequestOptions. placeholder(int) and error(int) actually set the placeholder and error resources. clone returns a distinct ImageRequestOptions with equal settings. set keeps the option value. On the builder side, TypedRequestBuilder.placeholder converts a plain RequestOptions into an ImageRequestOptions. Passing plain RequestOptions to the manager ends up stored as ImageRequestOptions. asBitmap, asDrawable and load(String) return TypedRequestBuilder instances.